The screenshot helper that starts the photo print launcher, selects photos and captures the dialogs needs tidying. It reads the "select" system property twice, once for the tap loop and again for the early return, so the two uses could in principle drift apart. It also carries imports used only to spell out the types of short-lived locals. The helper should read the selection count once and declare these locals more compactly, with every screenshot it produces and every step it performs left unchanged.

Today the helper resolves the launcher by walking `queryIntentActivities` for MAIN/LAUNCHER intents and holds the results in an explicitly typed `PackageManager` and `ResolveInfo`. Later it keeps the latest shown dialog in an explicitly typed `Dialog`. Those three imports exist only for these declarations. After writing `target/start.png`, it calls `Integer.getInteger("select", 0)` as the bound of the loop that performs item clicks on `R.id.photo_grid`, then calls it again to decide whether to return before pressing `btn_done`. Both calls read the same property, so behaviour is consistent, but the duplication invites someone to change one and not the other.

I will read the property once into a local int and use it for both the loop and the early return. I will switch the three locals to `var` so their imports can go. Simply deleting the unused imports would not work, because the types are named in the declarations. Keeping full type names is an option, but `var` reads cleanly here because each right-hand side already makes the type obvious. This assumes the project compiles at a Java level that supports local type inference, which I should confirm in the build configuration. Everything else stays as it is: the photo copy, the launcher label or class-name match, the start screenshot, and the loop that idles the looper, prints any showing dialog and clicks its `btn_ok`.

There are edge cases to check. When "select" is unset the count is 0, no taps happen, and the method returns right after the start screenshot, exactly as now. When it is positive, the same number of taps occurs. Nothing new needs testing. A run with and without "select" should still produce the start image and the dialog prints.